The router interface that moves deposits between applications is awkward to use. Three of its methods, assignDepositToApp, releaseDepositFromApp and moveDepositInApp, take the deposit ID before the application ID, while getNextDepositNewFunctionTest leads with the application ID. That mismatch makes it easy to swap the two IDs, since both are plain longs. The trailing string is also documented as an "application type", when what it actually decides is which condition picks the deposit's next state. I want all four methods to put the application ID first, then the deposit ID, and to name and describe that string for what it does.

Today the interface is inconsistent. getNextDepositNewFunctionTest takes the transaction, then appId, then a string called appType. The three state-changing methods, assignDepositToApp, releaseDepositFromApp and moveDepositInApp, take the transaction, then depositId, then appId, then appType. The javadoc for that string describes it as the type of application. Each method's job is to set the deposit's state to whatever applies for that application, so the string is really the condition that chooses the next state. Calling it an application type invites callers to pass the wrong thing.

My plan is to reorder the state-changing methods to (transaction, appId, depositId, conditionType), which matches getNextDepositNewFunctionTest, and to rename appType to conditionType on all four methods with one shared javadoc line. I am keeping the thrown exceptions the same: FailedFetchDepositException on the fetch method, and FailedStateChangeException, InitializationException and SQLException on the other three. The @param entries should follow the new order so the docs read in the same sequence as the signature. I considered leaving the order alone and only renaming the string. I rejected that because the mismatch with the fetch method is the actual trap. A caller who gets an appId from one method and feeds it to another should see the same position each time.

The serious edge case is that appId and depositId are both long. Swapping them compiles cleanly against every existing caller and implementation, because Java sees the same types either way. A stale call site would silently move the wrong deposit, or act on a deposit ID that happens to match some application. So I can't rely on the compiler here. I need to find every implementation of ExtractorRouter and update its method signature and any internal use of the two IDs. I also need to find every call site of these three methods and reorder its arguments. Renaming the string parameter changes nothing for callers. Implementations should still take the new name so their docs and logs say "condition type".

Tests should pin the argument order through behaviour. For example, assign deposit D to application A where D and A are distinct values, then check that it is D whose state changed, and changed to the state chosen by the given condition type. Release and move need the same check. Each test should also confirm that no deposit whose ID equals A was touched.